The geoinfo adapter's callback interface has misleading method names. onRetry expands the view, onHomeRequested opens a message to the business owner, onLoadingChanged starts a pop-in recording, onPlaceNameChanged receives a campaign id, and onMoreRequested uploads a video. The names should say what each action does, so readers and implementers of the callback aren't misled.

Today GeoinfoAdapter.Callback pairs names with behaviour that doesn't match. ArrowViewHolder calls onRetry, and GeoinfoView answers by animating an expand. BusinessOwnerViewHolder's message click calls onHomeRequested, which fetches the business owner and messages them. PopInViewHolder passes info.popIn.id as "placeName" to onPlaceNameChanged, which opens the campaign dashboard. Its onNotStartedClick and onEndedClick call onLoadingChanged with a proximity flag and a started flag. The interface even names those parameters loading and success, while GeoinfoView's override calls them inRange and started. InfoViewHolder's upload click calls onMoreRequested. Inside the adapter, the header's insights button goes through a helper called onMoreClicked.

I'm renaming purely by behaviour: onExpandRequested, onMessageRequested, onRecordRequested(inRange, started), onCampaignRequested(campaignId) and onUploadVideoRequested, plus onInsightsClicked for the helper. No behaviour changes. Every caller and the one implementer in GeoinfoView have to move together, or the build breaks. In PopInViewHolder I'll rename onEndedClick to onStartedClick and the local isStart to inRange, and fix the comment that says "ended = false". The ended name is wrong there: that branch handles any pop-in whose start has passed and never compares willEndAt. Other Callback implementations may exist and still need a look. Tests should check that each view holder click still reaches the same GeoinfoView action, and that the started flag is false before willStartAt and true after.